When the file preview screen receives an empty or null file list, it calls finish() but still goes on to hand that empty list to the pager adapter. The screen should just close in that case and do nothing further, so that no adapter update or position handling runs for a list with nothing in it.

In FileListObserver's callback, a null or empty list triggers maxCFileManagerPreviewActivity.finish(), but finish() only schedules the activity to close and does not leave the method. Execution falls through to reading pagerAdapter, asserting it non-null with Intrinsics.checkNotNull, and passing the list on. For a null list, or an adapter that is not yet set, this can probably throw. The existing comment already admits that the empty list still reaches the adapter.

The smallest fix is to return right after finish(), and to reword the comment to explain why the return is there. I could wrap everything after the check in an else branch instead, but an early return keeps the rest of the method flat and unchanged. A non-empty list still follows the same path as before. A test should check that a null or empty list calls finish() and never touches the pager adapter, and that a non-empty list still reaches it.